On the college screen, a failed load of the home/course data leaves the list stuck. If the request fails, the server returns a non-200 status, or the body reports an error code, the pull-to-refresh spinner can keep spinning or the "load more" footer stays in its loading state, and the page counter moves on anyway. Every failed load should end the refresh or load-more state cleanly so the user can retry.

Right now the OkHttp callback's onFailure stops the refresh spinner and shows a toast straight from the network thread, and it never touches the load-more state. onResponse only posts 200 responses to handleResponse. Any other status falls through silently and the response is never closed. In handleResponse, a non-200 code in the body or a null data object shows a toast and returns early, leaving the spinner or the adapter's loading footer as it was. The page number was probably already bumped before a load-more request, so a failed page would be skipped on retry.

I'll add one failure handler keyed on fromMain. For a refresh it stops mSwipeRefresh. For a load-more it decrements pageNo and calls courseAdapter.loadMoreFail(). I'll call it from all three failure paths: the body error in handleResponse, non-200 responses (closing the response first), and onFailure. The onFailure work moves into a handler.post so that view and toast calls run on the main thread. I should check where pageNo is incremented to confirm the decrement is right. A test should check that, after a non-200 or error-body load-more, pageNo is back to its old value, the adapter is in the load-more-failed state, and the spinner is off after a failed refresh.